Animation calls on the quiz screens are written against a helper API that is inconsistent. Some fragments start a builder with `create`, others with `animate`, durations are set through a `setDuration` setter, and at least one screen passes its view to `setTarget` where the rest call `playOn`. The helper is moving to a single fluent entry point and a single way to set the duration, so every caller, including the date quiz, has to follow it. The visible behaviour must stay exactly as it is: the "tap to continue" drop-out and the wrong-answer card shake.

In the date quiz fragment, the builder comes from `AnimationHelper.create(AnimationType.X)`, the duration is set with `setDuration`, and the animation is started with `playOn`. This happens in two places. The first is the timeout/finish path, where `tapToContinueView` gets a DropOut of 1500 and then `tapToContinueEnabled` is set to true. The second is the answer click handler, where each of the four cards, when wrong, gets `wrongColor` and a Shake of 1000. The other level fragments do the same thing in different ways. Day calculation uses `animate(...)`. Card math uses `create(...)` with long literals. The level-ninety fragment uses `create(...)` and `setTarget(...)`. As the helper's builder settles on one naming scheme, these variants are what stand in the way.

Here the fix is mechanical. I switch the factory call to `with(...)` and the duration setter to `duration(...)`, and keep `playOn` with the same views. I do not add a local wrapper or keep `create` as an alias in the helper. Aliases would leave three spellings in use, and converging every call site is the whole point. I leave the builder in a local variable, not a chained one-liner, so the code stays close to the sibling fragments and the review stays small. The animation types, the 1500 and 1000 durations, the target views, and the surrounding state changes all stay the same.

The level-ninety case needs care. There, `setTarget` becomes `playOn`. If `setTarget` only stored the view without starting it, this is a real behaviour change on that screen and not just a rename, so I want to check how the old builder handled it. Card math passes `1500L`, so `duration` probably needs to take a long, and the int literals in this file must still compile against it. Any other caller of the removed names, in files I'm not editing here, also needs a search. There is also an import move for `TextViewUtils` into `AppUtils` elsewhere, which suggests the utils package is being restructured at the same time.

A test should check a few things. A wrong answer on each of the four cards should still set `wrongColor` and start a Shake on that same card with a duration of 1000. The continue path should start a DropOut on `tapToContinueView` with a duration of 1500 before taps are accepted. The project should also build with no remaining references to the old factory or setter names.